The newbie guide in ContentFragment's setupGuide, which highlights an item's exchange button, is built through classes with unclear short names from com.dn.optimize (mz, nz, oz, sz, tz). Their methods are all called a() or b(), so the code cannot be read or safely changed without guessing what each call does.

The guide should be written against the guide library's own readable API, as the same guides in the QMoney screens and ContentFragmentPlus are being rewritten. The guide must behave exactly as it does now: the same label, show count, highlight, layout and click handling.

Today setupGuide builds a tz.a_2, gives it a click lambda through a(...) and builds it with a(). It gets an nz from mz.a(getActivity()) and calls a("v10guide4"), a(1) and a(false). It creates an sz with sz.j(), adds a highlight on binding.tvOperatingBtn (ROUND_RECTANGLE, 5, 5), sets the layout mall_guide_get_reward_layout anchored to that button's id, and attaches a listener. Finally it calls b() and stores the result in the field guide, typed oz. The click lambda calls guide.b() to dismiss it. The file already imports OnGuideChangedListener and HighLight from com.app.hubert.guide, and the listener is typed OnGuideChangedListener<oz>. So oz is probably the library's Controller, and the other short names probably stand for its Builder, GuidePage and HighlightOptions.

The problem is readability, not behaviour. Every call is a() or b(), overloaded only by argument type, so a reader has to work out which a() sets the label, which sets the show count and which turns off always-show. I want the names to say what the calls do.

I will write the code directly against NewbieGuide, Builder, Controller, GuidePage and HighlightOptions rather than add readable wrappers of my own. The library types are already partly imported here. The other guide code being migrated alongside (QMoneyActivity, QMoneyFragment, ContentFragmentPlus) moves to these same library names, so a local wrapper would only add a layer nobody else uses. The field guide changes type to Controller, and the listener's generic parameter becomes Controller too.

The risky part is getting the overloads right. a(String) becomes setLabel, a(int) becomes setShowCounts and a(boolean) becomes alwaysShow. On the page, the five-argument a becomes addHighLight and the layout-plus-id a becomes setLayoutRes. On the options builder, a(listener) becomes setOnClickListener and a() becomes build(). On the controller, b() from the builder becomes show(), and guide.b() in the click handler becomes guide.remove(). If any of these were swapped, the code would still compile whenever the types line up, for example show count against layout id. So I check each call by its argument types, not just by whether it compiles.

Some behaviour has to stay exactly as it is. The click still does nothing at all when viewModel is null. When viewModel is set, it still calls onExchangeClick with the item bound to this binding. guide.remove() is still guarded by a null check. Each bind still overwrites the stored guide, so only the latest Controller is kept, and the label and show count still limit how often the library displays the guide. The empty onShowed and onRemoved bodies stay empty. Once the rewrite is done, the mz, nz, oz, sz and tz imports are no longer needed here. Whether other code in the project still uses those classes needs a look before anyone touches them.

A test should check that the first bind shows the guide with label "v10guide4" and that it does not show again once the count of 1 is used. Tapping the highlighted tvOperatingBtn should call onExchangeClick with that binding's DataBean and dismiss the guide through the stored Controller. The overlay should inflate mall_guide_get_reward_layout anchored to the button.